The GraphQL operation classes import Apollo's ResponseFieldMapper under the alias isRated. That name reads like a boolean check, not a mapper type, so `responseFieldMapper()` signatures are hard to follow. The mapper should be referred to by its own name everywhere, with no change in behaviour.

In WalletAutoDebitMutation, `responseFieldMapper()` is declared to return `isRated<Data>` and builds it as `isRated { Data(it) }`. That is Apollo's ResponseFieldMapper under an alias whose name suggests a predicate. The same alias appears in the other operation classes and in the NetworkMemberTeam fragment's Mapper functions. There it is used through SAM-lambda construction, `isRated.invoke { ... }`, and `object : isRated<Data>`. I want all of them to read as ResponseFieldMapper.

The fix is to drop the alias from the import and use the plain name in the return type and the constructor call. The lambda body stays as it is. I leave the other aliases (fromRating, getRatingStyle, isThumbUp and the rest) alone to keep this change narrow, even though they are just as unclear. Every file that uses isRated needs the same edit to read the same way, though each file's alias is local to that file and it would still compile without the edit. No test should change: each mapper must still turn a reader into its result type (Data, or ProfilePic and NetworkMemberTeam in the fragment), as before.